The pack details screen has no test for the case where a pack's zip can't be downloaded. We need coverage showing that when the download fails, tapping "Add to whatsapp" shows the download-error dialog, nothing is sent to WhatsApp, and no partial pack is left on the device. That way a regression in this error path gets caught instead of quietly shipping.

The pack details tests so far cover the happy paths, such as stickers loading from the backend and packs stored on the device reading their local files. The failure branch of the add flow is untested, which I'm calling J8. I can set it up with the existing openDetails helper, whose setup lambda runs before the screen opens. In that lambda I delete the stubbed zip for the Cats pack at storage/stickers-sample.appspot.com/zip/cats/pack.zip through StubData.file, so the fetch has nothing to return. Then I click "Add to whatsapp" with AppStart.click.

For the checks, I wait with AppStart.idle until the latest dialog from ShadowDialog contains the text of R.string.error_downloading_pack. Reading the string from resources keeps the test stable if the wording changes. I then assert that the dialog is showing. To prove nothing was sent, I go through every activity that was started for result and assert that none of them has an ACTION_CHOOSER intent. Checking only the first one could miss a chooser started later. Finally, I check that filesDir/stickerpacks/cats/contents.json does not exist, so a failed download leaves no half-installed pack behind. This needs new imports for assertFalse and ShadowDialog.